In the lesson evaluation dialog, the submit method takes a flag named isUp, yet the rating sent is 2 when that flag is true. The name says the opposite of what the flag means, which invites wrong calls and wrong fixes. Rename it so it states its real meaning, with no change in behaviour.

Today submit takes a boolean called isUp. It builds the evaluate-lesson URL from the user id, the token, courseId, parentId and the URL-encoded message, and it sends 2 when the flag is true and 1 otherwise. The javadoc repeats this. Reading the name, a caller would expect true to mean a positive rating. By this mapping, true is really the "down" choice. I want the name to say that, so I am renaming the parameter to downSelected and changing the javadoc sentence to match.

Renaming rather than flipping the ternary keeps the wire values exactly as they are. That matters because the server's meaning for 1 and 2 is fixed, and the callers probably already pass the right state. I still need to check the call sites to confirm that what they pass fits "down selected". Nothing else changes. Dismiss on both success and error, and handing the position from setData to the listener only on success, stay the same. A test should pin down that downSelected=true produces 2 in the URL and false produces 1.